The text records in GameState store a little-endian 16-bit length before their bytes. The expression that reads this length is written out by hand in several places: when walking records to find an offset, when drawing text at an offset, when building a length-prefixed record, and in the demo-mode popup. Keeping these copies in step is error-prone. I want the length read in one place so the record format is defined once. Behaviour must not change.

Today textOffset skips records by adding 2 plus a length it builds from textData[offset] and textData[offset + 1], masking each with 0xff and shifting the high byte left by 8. drawTextAt, textRecord and the demo-mode branch, which uses record 26, each repeat that same expression. If one copy dropped a mask or swapped the bytes, it would quietly misread the record length and only that caller would break. I'll add a small private static helper that takes an offset and returns the decoded length, and call it from all four places. I'm not introducing a record object or caching lengths: the callers work with raw offsets into textData, and a plain int helper fits that with nothing else to change. The bank argument to textOffset is still unused, and I'm leaving it alone.

In the demo-mode branch I'll drop the local length variable and call the helper twice, once for decodeText and once for the String length. It reads the same two bytes both times, so the result is identical and the extra read costs almost nothing. textRecord still casts the length to a byte for its prefix, which truncates lengths above 255 exactly as before. A test should pin down that textOffset, drawTextAt, textRecord and the demo popup produce the same offsets and strings as before, including a record whose length has a nonzero high byte, so the little-endian order is checked.